The progress and loading state types in the base view model name the same ideas differently. The action state's flag is `isInProgress`, the loading state's flag is `isLoading`, and its retry callback is `reloadAction`. Screens that read both have to remember which name goes with which. I'd like both flags to be called `loading`, and the retry callback to be called `action`. I'd also like `sendState` to take a lambda whose receiver is the current state, so call sites can write `copy(...)` directly instead of `it.copy(...)`. Behaviour must not change.

Right now the two action helpers set `isInProgress = true` on the action state before they run the suspend action and set it back to false afterwards, whatever the result. `invokeLoadingAction` works differently. It stores the action, sets `isLoading = true` and clears `error` and `reloadAction`. On success it clears the flag again unless `skipOnSuccess` is set. On failure it sets `isLoading = false`, stores the error, and sets `reloadAction` to a lambda that calls `invokeLoadingAction` again with the same arguments. None of that logic is wrong. What I'm changing is the names, so the two state types share one vocabulary: `loading` for the flag in both, and `action` for the retry callback.

These are `copy` parameters, so the real rename happens in the state data classes. Those live elsewhere and have to change together with this file. I also need to search for every UI or test that reads `isInProgress`, `isLoading` or `reloadAction`. Some code may bind these properties by name, such as layouts or view bindings, and that probably needs a look as well. I'm updating the comment about `skipOnSuccess` to use the new flag name.

For `sendState`, I'm changing the parameter type from `(S) -> S` to `S.() -> S`. The body can stay as `function.invoke(currentState)`, because a lambda with a receiver can be invoked with the receiver passed as an argument. The catch is that a lambda with a receiver has no `it`. So every subclass that currently writes `sendState { it.copy(...) }` fails to compile and must switch to `copy(...)` or `this.copy(...)`. The comment about `update` running the function more than once still applies unchanged. Tests should check three things. First, the `loading` flag is true while an action runs and false afterwards, on both success and failure. Second, a loading retry starts with `error` and `action` cleared. Third, a failure leaves an `action` that re-runs the loader.